When a user taps a push notification about a shipment, the app opens but does not go to that shipment. The notification carries the shipment code, and the activity the tap reaches forwards it to whatever the launcher activity is. Nothing there turns the code into navigation, so the user lands on the default screen and has to look the parcel up by hand. Tapping a shipment push should open the app's host activity and show the locator for that shipment, titled with its code. SDK pushes and short links should reach the same host activity.

Today `EmmaActivity` asks the package manager for the launch intent, copies its own extras onto it, and starts it. The tests reflect this. The SDK push test and the short-link test both compare the started component with a `launcher()` helper built from `getLaunchIntentForPackage`. The push test stops once it has checked that the notification's content intent targets `EmmaActivity` with `SHIPMENT_CODE` set to "RR123456789ES". Nothing verifies where the user ends up after that.

There are two gaps. First, the launch intent points at the launcher, not at the activity that handles links. The manifest already names the host in its `io.emma.DEEPLINK_OPEN_ACTIVITY` meta-data, and the deep-link handler opens that. Second, even in `BaseActivity`, `checkForDynamicLinks` only tries `tokenDataSource.storeToken(intent)`. That path covers dynamic links, not a plain `SHIPMENT_CODE` extra, so the shipment is ignored.

I'll have `EmmaActivity` read that meta-data key through `ViewExtensions.getMetaData` and start the named class with `FLAG_ACTIVITY_NEW_TASK`, still copying the extras. This keeps push taps and deep links on one destination instead of depending on which activity the manifest marks as launcher. If the meta-data is missing, nothing starts, as before when the launch intent was null. In `checkForDynamicLinks`, a `SHIPMENT_CODE` extra short-circuits straight to `navigationCoordinator.goToShipmentLocator`. An explicit code from our own notification should win over whatever `storeToken` would make of the intent. The alternative is to teach `storeToken` about the extra, but that mixes a push concern into link-token parsing, so I'd rather not.

The other tests have to change too. The SDK push's app-opening intent and the short-link target are now expected to be `BaseActivity`, so `launcher()` goes away. This assumes the manifest's meta-data names `BaseActivity`. That should be checked, because the assertions depend on it. I'm probably fine with the SDK's own opening path, since `DeepLinkActivity` already resolves through that meta-data. Whether both the SDK push and the short link really end up in `BaseActivity` needs confirming by running the tests.

The push test should follow the tap all the way through. It should clear the started activities, build `EmmaActivity` with the notification's intent, and check that the next started activity is `BaseActivity`. Then it builds that activity. Before that, pending terms and the walkthrough could raise their own modals and hide the locator. So I accept the terms through `ModalsHost.acceptPendingTerms()` and store the walkthrough flag as "true" through the `StorageRepository` from Koin. The saving call can throw `IOException`, so the test method declares it.

Navigation is asynchronous, so the assertion waits. It passes once `ModalsHost.current(activity)` is a `ShipmentLocatorFragment` with its view created and `tv_title_locator` reads "RR123456789ES". That pins down the part that was missing: the code travels from the notification extra, through `EmmaActivity`, into the locator the user sees.